The stats screen's main fragment cannot reach its child container through its binding. The binding for the fragment_stats_main layout exposes no views, so code must find the container by hand. The binding should expose the container that holds the stats child screens as a typed, non-null field, so the fragment can place its child content there.

Today FragmentStatsMainBindingImpl extends ViewDataBinding directly. It calls super with zero local fields, tags only the root, and keeps no view references. Nothing typed exists for the statsChildContainer id. The generated binding should follow the same pattern as the others in this package: an abstract FragmentStatsMainBinding base that holds a public final FrameLayout statsChildContainer and offers inflate and bind, plus the impl extending it.

The public constructor maps the views through mapBindings over 2 slots, using a static SparseIntArray that maps R.id.statsChildContainer to index 1. A private constructor then passes bindings[1], cast to FrameLayout, to the base and clears the tag on bindings[0], which is the root. The layout binds no expressions, so there are no dirty flags or variables, unlike HolderTeamBindingImpl. The layout must give the container the statsChildContainer id as a FrameLayout. A test should check that inflating the layout yields a non-null statsChildContainer.